The rating-and-tipping test currently opens the map with a ride that is already finished and calls the feedback dialog directly. That skips the real path a rider takes. Instead, it should follow a ride from boarded to finished and reach the rating dialog through the visible end-ride control.

Right now e9_ratingAndTippingTheFinishedRide starts with a ride in the "FINISHED" state and calls feedback.showFeedback() on the FeedbackViewModel itself. That confirms the dialog can render. It does not confirm that a rider in a live ride ever reaches it, and it leaves nothing to catch the end-ride control failing to appear or failing to open the dialog. So I start the ride as "BOARDED" and wait up to 20 seconds for the arrival label built from R.string.ride_eta and DateFormatUtils.formatTime(ride.dropoffEta). That wait proves the active-ride UI really came up. Then I switch the ride to "FINISHED" through state.setRideStatus and let heartbeat pick up the change.

I keep the hasPendingFeedback assertion. After it, the test taps the R.string.end_ride text within 10 seconds rather than calling the view model, so the UI wiring is what gets tested. The check on the rating dialog stays as it is. Both waits pass labels() as the failure message, which helps diagnose runs where the expected text never shows. The other files in this change probably supply the end-ride control and the status-change support the test relies on, and that still needs checking.